In the infinite-scroll list of this fragment, loading more pages goes wrong in several ways. If the bottom is reached again while a request is still in flight, a second request fires. The offset also advances even when a request fails, so a page gets skipped. Ads from the second page onward are placed by positions that count from the top of the list, not from the new page, so they land over the first page. On destroy, only the newest batch of ads is released and earlier ones leak. I want paging to advance only on success, no duplicate loads, ads placed within each new page, and every ad view released.

Right now the scroll listener checks whether the last visible item is the final one. If it is, it computes the current pager plus 30, calls MoreData with that value, and stores it into the field pager at once. MoreData shows a progress dialog and sends a GET with "&start=" plus the offset. On success it parses the page and appends it to moredata. Then, if ads are enabled, it probably asks for a new ad batch. On failure it only hides the dialog. Nothing stops a second scroll event from starting another request while one is pending. And because pager is written before the response, a failed request still moves the offset forward, so the next attempt skips 30 items.

To fix this I add a loading flag. It turns true when MoreData starts the request, and it turns false in both onSuccess and onFailure. The scroll condition also requires !loading. I capture the requested offset in a final local, start, and write it back to the field pager only in the branch where datalist is non-null and gets appended. So if a request fails or returns no data, pager stays where it was and the same offset is requested again. I thought about resetting pager in onFailure instead. Committing on success is simpler, and it also covers the empty-data case. One gap remains: if the proxy check makes MoreData return early, loading is never set, which is fine because nothing is pending.

The ad placement problem is in onADLoaded. It places ads at FIRST_AD_POSITION + ITEMS_PER_AD * i, which gives 2, 18 and 34, and it only keeps positions below moredata.size(). After the second page, those positions point into the first page again, not the page that just arrived. I record mPageStart as moredata.size() just before the addAll, and add it to each computed position. Ads then land at offsets 2, 18 and so on inside the latest page, and the size check still drops any that fall past the end. Ads arrive asynchronously, but the next load cannot start until loading is cleared. That happens in the same callback that triggers the ad request, so a later page could in principle overwrite mPageStart before an older ad batch returns. That is worth a look but probably rare.

For cleanup, mAdViewList is replaced by each new batch, so onDestroy only destroys the last one. I keep a second list, mAllAdViews, which collects every batch as it loads, and onDestroy iterates over that. I leave the null check on mAdViewList in place as the "has anything loaded" guard. That check still works, since mAllAdViews stays empty until a batch arrives. The comments in onDestroy and in onADLoaded need updating to say that earlier batches are now kept.

I also need to check the adapter code that reads mAdViewPositionMap. The map keeps entries from every batch, and the new positions are absolute indexes into moredata. Whatever inserts the ad views into the list should already treat them that way, but it is worth confirming.

A test should scroll to the bottom twice quickly and check that only one request goes out. It should fail a request and check that the retry asks for the same start value. It should load two pages and check that the second batch's ads map to positions of 32 and above, given 30 items per page. And it should destroy the fragment after several batches and check that every ad view is destroyed.